ScreenLambda, the shared composable lambda behind the chat rows, lead rows, menu-reply cards and settings sections, still uses unclear placeholder names for the types it casts its captured values to. The colour holder, the menu-option state and the four section arguments carry names that don't say what they are, and they no longer match the names used elsewhere. The goal is for this class to use the same descriptive types and colour fields as its callers. Every existing screen should still show the same tints, bubbles and sections, with no cast failures when the lambdas run.

ScreenLambda keeps up to four captured values in first through fourth and switches on kind to decide how to read them. Each branch unpacks those fields with unchecked casts. chatRowContent casts second to ThemeWrapper and picks the status icon tint: colors.alert when status.flags contains the alert flag, and colors.mutedContent otherwise. Kind 7 builds a button from colors.alert and colors.onAlert. Kind 18 treats first as ThemeWrapper and second as ReplyOption, and paints the reply bubble with cardBackground and cardContent. Kind 19 casts its four fields to ReplyCardA through ReplyCardD and forwards them to ReplyCardViews.card.

The callers are moving to descriptive types. ComposeSetter is switching footerNote to MenuTextState and state.menuLines, and it will build the kind-18 lambda as a ScreenLambda from its colors, state, openDialog and node. SwitchingComposeLambda now reads its menu state as MenuItemsState and calls MorePageContent.renderStatusBadge. Because ScreenLambda stores everything as Object, the compiler can't tell whether a cast in here still fits what a caller passes. A stale name would compile and then throw a ClassCastException the first time the row composes. So the casts have to change in step with the callers: ThemeWrapper becomes PlanColors, ReplyOption becomes MenuItemsState, and the kind-19 quartet becomes SectionKind, SettingsState, SettingsKind and ItemCallbacks, rendered through MorePageContent.renderSection.

The colour fields need the most care. On PlanColors, alert becomes alertColor, onAlert becomes onAlertColor, and the bubble content colour becomes onCardBackground rather than a field called cardContent. That pairing matters. cardBackground stays the surface colour and onCardBackground is the colour drawn on it, so the bubble keeps the same contrast. mutedContent and cardBackground keep their names. I'll map each field one to one rather than guessing at a nearby colour, because any slip would show up as the wrong tint rather than a crash.

I thought about keeping the old type names as thin aliases or adapters so ScreenLambda could stay as it is. That would leave two names for one thing and hide mismatches behind extra casts. Since the whole class works through unchecked casts, the safer route is for every cast site to name the real type directly.

The kind-7 constructor also needs updating. Its fourth parameter is typed ThemeWrapper today, so it must take PlanColors, or the callers that now hold PlanColors won't compile. Its comment about storing arguments by name still holds, because the MutableState still goes into third and the assignment order doesn't change. In kind 18, currentOption is declared as ReplyOption and must become MenuItemsState as well, because it is captured into ReplyOptionLambda. The kind-19 branch keeps its argument order and its ComposeApplier.updateFlags(1) call, so only the target type and function change. Other kinds that mention these types elsewhere in the file still need checking for stray references.

For tests, I want each affected kind composed once with real PlanColors, MenuItemsState and section objects, so any cast mismatch fails right away. The tests should also fix the tint choice: alertColor when the status flags contain alert, and mutedContent when they don't. They should check that the kind-7 button gets alertColor and onAlertColor, and that the kind-18 bubble uses cardBackground with onCardBackground as its content colour.